The album detail banner loads each photo into its PhotoView through a Glide bitmap target. That target refers to Glide classes only by short, unclear names like `e` and `f`. The code is meant to use Glide's real public target and transition types, so it compiles and reads cleanly, the same as the other Glide call sites in the app.

Right now AlbumDetailAdapter builds a bitmap request with a placeholder and passes it an anonymous `e<Bitmap>`. The `e` is imported from `com.bumptech.glide.request.a`, and its `onResourceReady` takes an `f<? super Bitmap>` from `com.bumptech.glide.request.b`. Those names are unclear and are not Glide's public API. The callback only calls `holder.photoView.setImageBitmap(resource)`. Elsewhere in the app, such as UserInfoDialog, MineFragment2 and GrabHatSvgaPlayer, the same kind of short-named target is being changed to `SimpleTarget` with `request.transition.Transition`.

For this adapter I choose `CustomTarget` over `SimpleTarget`. `SimpleTarget` is deprecated in current Glide, and a banner recycles its views, so the target should be able to release bitmaps. `CustomTarget` requires `onLoadCleared`. Because the class compiled as an `e` subclass with only `onResourceReady` shown here, I still need to check the rest of the anonymous class for that override. Ideally it clears the PhotoView or sets the placeholder so no stale bitmap is left showing. To test it, check that the adapter compiles and that a bound item shows the loaded bitmap in the PhotoView.